The Android code across the app still casts the result of every findViewById call to its view type, for example (Button), (TextView), (GridLayout) and (EditText). It also casts getActivity() to A_DeviceAdd only to call finish(). Lint and the IDE flag these casts as redundant, and they clutter screens that wire up many views. The cleanup should remove them everywhere, with no change to behaviour, so that view setup code is shorter and those warnings go away.

In this fragment, onCreateView looks up mGridLayout and btnNext with explicit casts. It also casts the country layout to LinearLayout only to call setVisibility(View.GONE). The item builder casts the channel name TextView, the data EditText and the unit TextView. The back-press handler casts getActivity() to A_DeviceAdd, but it only calls finish(), which any Activity has. Since findViewById became generic, returning T extends View and inferring the type from the assignment target, these casts add nothing.

I'm dropping each cast in place rather than moving to view binding or a helper. That would be a much larger change across many screens. Plain removal keeps every lookup, ID and listener exactly where it is. Two spots need care. For the country layout, setVisibility is called directly on the return value with no assignment target, so T is inferred as View. That still compiles because setVisibility belongs to View. For finish(), Fragment.getActivity() already returns an activity type, so no cast is needed. The cast to A_DeviceAdd just above, used to read mWifiItem, stays because that field exists only on A_DeviceAdd. Nothing here should change at runtime. A wrong view type still throws a ClassCastException, just at the assignment the compiler inserts instead of at an explicit cast.

The same mechanical edit goes through the other activities too: A_RealData, A_ZoneManagerAdd, A_UserInfoEdit, A_Setting and probably others. Any imports that become unused, such as LinearLayout here, probably still need a look. No new unit test is warranted. What matters is that the project compiles against an SDK where findViewById is generic. A quick manual pass through the device-add tab should confirm the grid fills and back-press still closes the activity when the tab is visible.